Cached enum serializers such as SpecState's are wrapped in an in-house lazy holder and a marker serializer interface. Callers need to cast twice to reach them, and a wrong field type only fails at runtime. They should be plain kotlinx KSerializer values behind Kotlin's standard lazy.

Today SpecState.cachedSerializer is a base.LazyValue holding a TypeSerializer<SpecState>. That value is an anonymous object which implements TypeSerializer and delegates KSerializer to serializer(). Java callers such as SerializerHolder cast the field to LazyValue and the result to TypeSerializer, and those casts throw if the field ever holds another type. The wrapper interface adds nothing beyond KSerializer. So I type the field as Lazy<KSerializer<SpecState>> built with lazy { serializer() }. That keeps creation on first use, and Kotlin's lazy defaults to synchronized init, so one shared instance survives. I keep @JvmField so Java still reads the field directly.

I drop the anonymous delegating object instead of keeping a KSerializer subclass, because the generated serializer already satisfies the type. The same move is needed in the captcha enums, in PaymentResult, and in every holder returning TypeSerializer or Serializer, whose return types become KSerializer without casts. A test should check that repeated serializer() calls return the same instance and that SpecState values encode under their SerialName.